The login screen's policy dialog and info dialog can't be wired up cleanly. The web dialog binding exposes only generic negative and positive buttons and gives no way to get its root view. Callers need policy-friendly names for accept and decline, plus a root accessor, as other bindings have.

Today WebDialogBinding holds rootView, negativeButton, positiveButton and webView, and has only its constructor to set them. The login activity wants to label the policy buttons as accept and decline, so I'll add acceptButton and declineButton as final fields. The constructor assigns them the same instances as positiveButton and negativeButton, so there are no new lookups and the two names can never drift apart. I'll keep the old fields because existing callers probably still use them.

I'm also adding getRoot() returning the RelativeLayout, matching the accessor AlertDialogBinding now gets. A test can then inflate the binding and check that webView is the view found under R.id.webView through getRoot(), and that negativeButton carries R.id.negative. It's worth also asserting that acceptButton is the same object as positiveButton and declineButton the same as negativeButton.